In UserProfile2, the third parameter of sendChatMessage is named `index`, and the debug print labels it "seq". That name suggests a position in some list. In fact the value identifies the chat entry whose delivery status gets updated (reserved, refused, or 0), and it is also passed on to the protocol's sendMessage. Anyone reading or changing message delivery can misread what the value is. The parameter's name should say plainly that it identifies the entry being sent. Behaviour must not change.

Today sendChatMessage takes `moduleFlag`, `message` and an int called `index`. The int is never used to index anything. It goes to `app.updateEntryStatus` with status 5, 4 or 0, and to `protocol.sendMessage` as its last argument. If a notifier exists and the contact is reachable through the app or the web, the notifier result decides between status 5 and 4. Otherwise the protocol sends the message if it exists, unless `moduleFlag` is 16. Failing that the code falls back to the notifier (status 5) or to status 0. In every path the int means "which chat entry this is", so `index` misleads the reader. I will rename it `entryId`.

I am choosing a parameter rename rather than changing the signatures of `updateEntryStatus` or `sendMessage`, or adding a wrapper type. The rename is local to this method, and callers pass the argument by position, so nothing outside has to change. I will keep the "seq:" label in the println and only swap the variable it prints, so the log output stays identical. Every use in the method must switch to the new name, and the branch structure and status codes must stay as they are. A check should confirm that every branch still passes the same value it received: the notifier-success path, the notifier-failure path, the protocol path, the `moduleFlag` 16 fallback, and the final status-0 path. It should also confirm that the method still compiles with all existing call sites untouched.